The app wall card doesn't display properly. Its constructor inflates a string resource id as though it were a layout, so the button and icon lookups can't find anything. The card should inflate its real layout. It should also use the single consolidated PreferenceUtils that the rest of the app is moving to.

AppWallCard's constructor sets radius and padding, then passes R.string.common_google_play_services_unknown_issue to LayoutInflater.inflate. That id names a string, not a layout. So inflation can't produce the card's views, and findViewById for app_wall_btn and app_wall_icon has nothing to resolve against. The fix is to inflate the layout the card actually owns, R.layout.app_wall_card_layout. I'm keeping the existing attach-to-this call and the later lookups as they are. ColorSelectorAdapter has the same wrong-resource pattern with a string id, so it gets the matching layout fix too.

Separately, PreferenceUtils currently lives under several packages (common, preferences, preference, config). Callers are being pointed at com.jalralin.instashot.data.PreferenceUtils, so this file's import moves there as well. I should check that the data class exposes whatever the "new" badge logic reads. A test should inflate AppWallCard and confirm that the button and icon are non-null.